The category database helper uses misleading names that seem carried over from unrelated code. Its table-name constant is called TABLE_PROFILE, yet it holds the category table, "tbl_category". The lookup method checkRecordExistOrNot takes a parameter named food_id, though it is matched against the category id column. Anyone reading or extending the helper has to work out that "profile" and "food" mean nothing here. The names should describe what they hold: a table name and a record id. Behaviour, queries, stored data and the public method signature must stay exactly as they are.

Today CategoryDBHelper keeps its table name in a private constant, TABLE_PROFILE, with the value "tbl_category". That constant is used in the insert, in the delete by id, in the delete-all call (which passes a null where-clause), in checkRecordExistOrNot and in getRowCount. checkRecordExistOrNot takes a String named food_id and binds String.valueOf(food_id) against cat_id. Neither name matches what the helper does. The like and label helpers have the same TABLE_PROFILE and food_id naming, so I am renaming them in the same pass to keep the three helpers consistent.

I am choosing TABLE_NAME for the constant. Each helper holds one table, so a generic name reads correctly in every helper and fits alongside the COL_ constants. TABLE_CATEGORY would also work, but it would give three different spellings across three near-identical classes. The parameter becomes id, which matches the delete method that already takes id. The constant is private, so nothing outside this class can refer to it.

Renaming a parameter does not change the method signature, so callers of checkRecordExistOrNot need no edits. The constant's value stays "tbl_category", so the schema and existing rows are untouched. The existing comments stay true after the rename. String.valueOf on a null id still produces the text "null". The null where-clause still clears the table. The existence check still returns true for one or more matching rows. I am not changing any of that behaviour here. Every use of the old constant has to be replaced, or the class will not compile, and the compiler will catch any I miss.

The sibling files contain other misleading names that are worth fixing together. These are moviesList in the two adapters, hasSmsPermission and permission_read_storage where the check is for write-storage permission, and the field abc in StatusFragment. abc probably governs whether rows are appended, but I still need to check its uses before naming it appendRows.

A test should pin down behaviour rather than names. After an insert, checkRecordExistOrNot should be true for that id and getRowCount should rise by one. Deleting by that id should make the check false again, and deleting everything should bring the count to zero. All of these results should be the same before and after the rename.